The media-queue helpers call Realm through short, unclear method names (such as b, a, c, d, e and t) instead of Realm's public API. This makes the code very hard to read and review, and it does not read as standard Realm usage. Please rewrite these calls using Realm's documented method names and keep the behaviour exactly the same. That covers transactions, queries, object creation and copying, deletion and validity checks. It also covers the favorites query that filters tracks by their owning queue's uuid, which must keep resolving.

Today every Realm interaction in this class uses a one-letter method, and the meaning depends on the receiver and the arguments. On the Realm instance, b(Class) starts a query and b() with no arguments begins a transaction. a(Class, key) creates an object, a(object) copies one into the realm, and a(transaction, success, error) runs an async transaction. c() commits, d() cancels and c(object) copies out. On queries, a(field, value) is an equality filter and a() counts. d() returns the first match and e() returns the first match asynchronously, c() finds all asynchronously, and t() on an object deletes it. I have to resolve each call from its overloads, and if I misread one, a read becomes a write or a sync call becomes async.

My approach is a strict one-to-one rename to the public names. The mapping is where, equalTo, findFirst, findFirstAsync, findAllAsync, count, beginTransaction, commitTransaction, cancelTransaction, executeTransactionAsync, createObject, copyToRealm, copyFromRealm, createSnapshot, deleteFromRealm and RealmObject.isValid. Alongside this I could tidy the flow, for example by swapping the manual begin/commit/cancel in createNamedStoredQueue for executeTransaction. I won't, because its finally block chooses between commit and cancel based on whether storedQueue got assigned. I want that ordering kept exactly, so I only rename the calls and update the doc comment and the inline comment that mention b(), c() and d().

The async and sync choices need care. findStoredQueue uses e(), so it becomes findFirstAsync, not findFirst, and callers still receive a possibly unloaded object. findTracksByMediaStoreHash becomes findAllAsync for the same reason. Everything inside transaction bodies stays synchronous with findFirst, and addToFavorites keeps its count() <= 0 check. copyStoredQueueForUpdate must use copyFromRealm, which gives an unmanaged copy. That copy can take a new uuid and then be written back with copyToRealm in the playlist and duplicate paths. If I swapped those two, it would mutate the source queue.

Model accessors like storedQueue.c() and d(), info.b(...) and item.a(...) are also unclear. They are methods on our own model classes, though, and renaming them means touching the models and probably other callers. I will leave them for now and note them for a later pass.

The favorites query filters on "owningQueue.uuid", and removeFromFavorites reads getOwningQueues(). That path only works if the owningQueue field on StoredQueueTrack is declared as a Realm backlink to the queue's "tracks" list. So in the same change I annotate it with LinkingObjects("tracks"), and I still need to confirm that "tracks" is really the list field's name on StoredQueue. The deletion path iterates a snapshot while calling deleteFromRealm on each track, and it keeps its order: tracks, then the queue, then its info.

Tests should pin down that behaviour is unchanged. createNamedStoredQueue commits on success and rolls back when queue creation throws, leaving no half-written objects. Renaming, upgrading and removing a track change only the target queue. Duplicating a queue gives new uuids and leaves the source untouched, and the duplicate item uuid maps by index. Deleting a queue removes its tracks, the queue and its info. A favorites lookup by size and duration finds only tracks owned by the favorites queue, and adding a song that is already a favorite does not count it again.